The personal profile tests only ever use an account with no picture, so they never cover the common case: a user who already has a photo, which the pack screen's drawer loads first so that the profile opens with it cached. Because the account starts empty, the camera test counts any stored picture as proof that the new photo was uploaded. It should instead give Ann an existing picture, let the drawer and profile finish loading it, and check that a photo taken with the camera replaces it, not merely that some picture exists.

Today the setup creates Ann with one dog, signs her in, goes from the splash screen to the pack screen, opens the drawer with the menu button and taps the profile entry. It then waits until the first-name field reads "Ann". The camera test opens edit mode, chooses the camera from the dialog, writes a 64×64 JPEG where the capture intent asked for it, and sends the result back. It then waits until `stored("picture", null)` turns false, meaning the account's picture is no longer null.

I want Ann to own a picture from the start, because that is the path real users take: the drawer shows the picture and the profile then finds it cached. I'll upload it the way the app does, through `Api.get(app).setUserPicture`, with a base64-encoded 48×48 JPEG built by ImageIO and wrapped in `TestSupport.call` so the setup waits for the call to finish. Going through the app's own API is probably better than writing straight into the stub, since it keeps the stored format the same as a real upload. I still need to check what the trailing `35` argument means.

Once Ann has a picture, the old wait in the camera test no longer tests anything: the picture is already non-null, so the wait passes at once, before the new upload happens. So I'll read the account's picture after entering edit mode, before tapping the camera, and wait until the stored value differs from it. That value becomes the baseline, and the test then records `fromCamera` as before. The camera photo is 64×64 and the seeded one is 48×48, so their bytes should differ and the comparison can't be fooled by identical uploads. I need to confirm that `stored` compares against an arbitrary string correctly and not just against null.

Timing matters too. The drawer loads the picture asynchronously, so I'll pump the main looper briefly after opening the drawer, before tapping the profile. That way the cache is probably filled when the profile looks for it. After the name appears, another short pump lets the profile's own picture load finish. Otherwise a late image callback could overwrite the fields or race with the edit and camera steps. The pump lengths are a judgement call, not a measured need.

The test should pin down two things: a profile opened from the drawer for a user with an existing photo still loads the names, and a camera shot replaces the server-side picture rather than being skipped because one already exists. Other profile tests in this class share the setup, so they now run with a picture present, and I'll check that none of them relied on its absence.